The tool row's promotion card goes wrong in two ways. When the tool list is empty, the card keeps a stale state on rebinds that are neither the first bind nor an update, so the whole row can show or hide incorrectly. The day-count calculations are also sometimes off by half a day, because values taken in the afternoon are not truncated to true midnight. Both should be correct on every bind.

Today the bind method recomputes the promotion card through setDeActiveTool only when isNotified is set or bean.isUpdated() is true; on any other rebind the card keeps its previous state. That is wrong when the tool list is null or empty, because in that case the card decides whether the whole row stays visible. A recycled holder could carry visibility left over from a different bean. I'll also recompute the card whenever the list is null or empty. That case is already computed as the last argument to setDeActiveTool, so the condition reuses the same check. I'm not making the card recompute on every bind, because the existing comment says it deliberately keeps its state in the normal case.

The midnight truncation in two places sets HOUR_OF_DAY to 0 and then HOUR to 0. Setting HOUR last makes Calendar resolve the hour from HOUR together with AM_PM, and AM_PM still holds PM for an afternoon timestamp. The result is probably noon instead of midnight, and day counts come out skewed. I'll set AM_PM to AM explicitly in both spots. Tests should cover a PM timestamp truncating to 00:00, and an empty tool list on a plain rebind still updating the card and row visibility.